The providers test checks that each factory builds from its provider, but the source parser factory has no such check. It should be covered too: a parser created by name gets the parser its provider returns for that name, and the entry keeps that name.

Today factoriesBuildFromTheirProviders goes through the core and request factories and asserts on what each one hands back. SourceParserFactory is the gap. It takes a provider keyed by name and config, and its create returns a ParserEntry. I want to check two things: entry.parser is the same object the provider gave for that name, and entry.name is the name passed in. The cleanest way is a lambda provider that returns an anonymous SourceParser for "e" and null for anything else. That way a factory that ignored the name, or passed a different one, would not get the parser back.

Config can be null here because the lambda never reads it. SourceParserFactory's create probably declares a checked exception, so the test method now needs "throws Exception". I am not wrapping the call in try/catch, because that would hide a real failure.